The main screen has several rough edges that break everyday use. Bookmark sync crashes when there is no cookie for the site. Failed syncs still delete the local bookmarks. The login link loads twice instead of once. Tapping an app link with no app installed to handle it crashes the app. The file picker passes the page an extra bogus entry. Scanned QR links count as the site's own whenever the site name appears anywhere in them. Pages also load plain-http content. Each case should be handled so that nothing crashes, no data is lost, and only the site gets the device id.

Right now the bookmark-sync handler calls `CookieManager.getCookie(ApiConfig.baseUrl)` and splits the result on ";" straight away. When nothing has been stored for the site yet, that value is null, so the split throws. I'll split an empty string in that case, and `UXID` then keeps its "0" default. SettingActivity gets the same null guard in its own cookie reader. The sync task's `onPostExecute` calls `deletePassivityBookmark` no matter how the request went, so a network failure wipes bookmarks that never reached the server. The task already keeps a `responseData` map, so I'll delete only when its "result" entry is "success". I'll use `"success".equals(...)` so a missing key or a failed request reads as "keep them".

In URL routing, the login branch sets `loginPostFlag`, calls `webView.postUrl` with the device and push-key parameters, and then falls through to the later checks. The method can then end up letting the WebView load the original URL as well, which races the POST. Returning true right after the post makes the POST the only load. The intent:/KakaoTalk branch calls `startActivity` with no guard, so a device without a matching app throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception, log it, and still return true so the page stays where it was. I still need to check whether `ActivityNotFoundException` is already imported.

For the file chooser, the Lollipop path builds a two-element array: the picked URI and `Uri.parse("image/jpg")`. That second entry looks like a MIME type mistaken for a URI, and the page receives it as a second "file". The callback should get only the picked file. For the QR result, `link.contains("webnovel.example")` matches any string that mentions the domain, including a different host that merely has the site's domain in its name. I'll parse the link and compare its host: either equal to the domain or ending in "." plus the domain. That covers subdomains but not look-alike hosts. `Uri.parse(...).getHost()` can be null for odd scan results, so I'll check for null before comparing, and those links fall through to the generic open-in-browser path.

The mixed-content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in plain-http resources. The cookie settings next to it are unchanged. This may affect any page that still references http assets, and that probably needs a look on the site side.

Tests should pin down each behaviour. For bookmark sync, run it with the network pointed at an unreachable proxy, check that the bookmarks are still there, then run it again with the network back and check they're removed. For the login route, check that it returns true and records exactly one POST with `type=a&UDID=...&push_key=...`. For an unhandled intent link, check that the activity does not finish. For the file chooser, check that the callback gets a single-element array. For QR scans, check that a look-alike host is opened as an ordinary link and that no device-id POST is sent. For settings, check that the login-error log is sent even when no cookie exists.